When a document is printed, content that needs more width than the page's imageable area gets laid out at the page width anyway, so wide content ends up cut off at the right edge or squeezed. Wide documents should instead print in full, scaled down to fit the page width. Content that already fits should print exactly as it does now.

Right now `print` lays `printPane` out at exactly the imageable width and takes the imageable height as the page height. It sizes the pane to that width, measures the preferred height, and translates by the imageable origin minus `pageIndex * pageHeight` before clipping to one page strip. If the pane's minimum width is larger than the imageable width, setting the size to the narrower width can't give the content the room it needs, so part of it is lost.

I'll compute a scale factor equal to the imageable width divided by `printPane.getMinimumSize().width`, capped at 1 so narrow content is never enlarged. Dividing the imageable width and height by that scale gives the layout width and page height in unscaled pane units. With those, the existing pagination check and clip rectangle keep working unchanged.

The order of transforms has to change. I translate to the imageable origin in device space, then apply `scale`, then translate by `-pageIndex * pageHeight` in pane units, so that page offsets are multiplied by the scale too. Scaling only the graphics and leaving the width alone would not work, because the layout would still wrap to the narrow width.

I still need to check the case where the minimum width is zero. The division would then give infinity, and `min` would return 1, which is fine. A test should check a pane wider than the page: the scale should come out below 1, and the later pages should line up without gaps or overlap.